In the font loading path that builds a typeface from resolved font info, each branch declares a local `impl` copy of `TypefaceHelper.impl` and never uses it. The leftover clutters the code and triggers unused-variable warnings. Remove the dead locals without changing how typefaces are created.

Both branches of the typeface creation assign `TypefaceHelper.impl` to a local `impl` of type `TypefaceImpl`. That is the fallback-chain branch, taken on API 29+ when there is more than one family, and the single-family branch, which uses the first entry of `families`. Neither branch reads the local. Each one calls `TypefaceHelper.impl.createFromFontInfoWithFallback` or `TypefaceHelper.impl.createFromFontInfo` directly inside its `Trace` section. The locals are dead. I could instead route the calls through `impl`. That would be harmless only if nothing reassigns `TypefaceHelper.impl` between the read and the call, and I would need to check that first. Deleting the two declarations is the smaller move and keeps the call sites exactly as they are.

After the deletion, the `TypefaceImpl` import may no longer be needed in this file. I still need to check whether anything else here uses it. The trace section names, the try blocks and the branch condition all stay the same. No test should see a difference. The existing font-loading tests for the single-family path and the fallback path should keep passing unchanged.